The test host's way of picking a matching swap returns nothing when the board has no available match, so tests break on unlucky boards. The helper that fails the last life on level 1 also sits privately in one test class. A new rules test needs it too, and needs to adjust the board just before the final move.

Right now GameHost.matchingSwap is static. It asks a CEngine trial about each neighbouring pair and returns null when no swap makes a match. Tests pass that result straight into host.swap. When level 1 deals a board with no possible match, the game probably reshuffles it after a while, but the tests do not wait. They swap null or fail. The failAtLastLife helper is also a private method in GameJobsTest. It sets one life and condition 1, makes a matching swap and waits 5 seconds. Other tests cannot reuse it.

I'll rename the search to a private static findMatchingSwap. I'll add an instance matchingSwap that retries up to five times, waiting 3 seconds between tries so the game can reshuffle. It has to be an instance method because it calls waitSeconds. It can still return null if no reshuffle comes in time. I'll move failAtLastLife into GameHost and have it take a Runnable that runs just before the last swap, so a caller can plant gems there. Existing callers change to host.matchingSwap() and pass an empty lambda. The no-lives and Facebook tests should behave as before, and a test should pin down that a swap is found after a reshuffle.